The connect callback and the coroutine helpers build and unwrap coroutine results through a `results.Results` helper instead of the standard Kotlin runtime. They should rely on the standard library's result functions, so the code uses the same failure encoding as kotlinx.coroutines.

Today `SendbirdConnectHandler` resumes its `CancellableContinuation` with `Results.createFailure(e)` when the connect callback reports an error. It does the same with a new Throwable reading "Connect user failed! User is null" when no user comes back. The other coroutine classes call `Results.throwOnFailure(o)` at the top of `invokeSuspend`. The failure object passed to `resumeWith` has to be exactly what the coroutine machinery treats as a failed Result. A separate helper class adds a dependency that is unclear and may not match. `kotlin.ResultKt` already provides `createFailure` and `throwOnFailure` with the right semantics, so I switch the import and the calls to it rather than keeping or rewriting the helper.

The early return on error still has to leave the ever-connected flag unchanged. The null-user path still has to resume with a failure. The other files that still import `results.Results` need a look, and the helper can probably be dropped after that. A test should check that an error from connect resumes the continuation with that same exception.